The abstract map-tap hook in RecomDetailFragment is named onMapClick2. That name is unclear and easy to confuse with the listener's own onMapClick. Give the hook a descriptive name, keep its behaviour the same, and update the documentation and every subclass that overrides it.

Right now the anonymous map click listener's onMapClick ignores the tapped LatLng and forwards the marker's current position to the protected abstract onMapClick2. The "2" suffix only separates it from the listener method. It says nothing about what the hook is for, and the class Javadoc repeats the awkward name. I want to rename the hook to onMapClicked, reads as "the map was clicked", and still stays distinct from the listener's onMapClick. I'll leave the semantics untouched, so it still receives marker.getPosition() and not the tap point, as the method's doc comment already says.

Since the method is abstract, every subclass must be renamed with it or the build breaks. The ones I know of are RecomMakeWorkFragment and the read-only RecomDetailFragment in the presentation layer, which have empty overrides. I should still search for any other overrides or direct calls. A test only needs to confirm that a tap still calls the subclass hook with the marker's position.